The "me" home-page adapter builds its rows by passing bare integers (1, 2, 4 through 12) to the section title object, and its comments refer to sections as "5 and 9". Nobody reading the code can tell which section a number stands for without opening the title class, and the same numbers are repeated across the sibling user-page adapters. Please make every section choice here readable by name, with the comments matching. Rows and their order on screen must stay exactly as they are for both single and non-single users.

Today buildSingle and buildNonSingle in UserHomeMeAdapter fill dataList with header, divider, photo and introduce rows plus a run of UserTitleVo entries. Each entry is built from a raw integer and the user. The integer picks the category row, and the list order is the screen order. buildSingle adds 1, 2, 4, then 6, 7, 8, then 5 and 9 with a divider after them, then 10, 11, 12. buildNonSingle is the same but leaves out the 5/9 block and its divider. The comments describe this difference in terms of the bare numbers, for example "categories 5 and 9".

The problem is readability, not behaviour. A number like 7 says nothing about what it shows. The only link between a number and its meaning is whatever switch or lookup UserTitleVo uses internally. That makes it easy to put the wrong number in one of the two parallel methods and hard to check the two methods against each other. The sibling adapters use the same numbers, so the fix belongs in UserTitleVo itself, as named constants, and all callers should use them.

I plan to give each number a name on UserTitleVo: TYPE_PHOTO for 1, TYPE_INTRODUCE for 2, TYPE_MATCH_PERCENT for 3, TYPE_INFO for 4, TYPE_OPINION for 5, TYPE_STORY for 6, TYPE_IMPRESSION for 7, TYPE_TAG for 8, TYPE_GOSSIP for 9, TYPE_GOLD for 10, TYPE_TASK for 11 and TYPE_NEW_TEACHING for 12. This adapter never uses 3; only the "other user" page adds it. I am choosing plain int constants rather than an enum. An enum would force changes in UserTitleVo's constructor and in whatever code switches on the value, and it is unclear what else reads that field. Constants with the same values keep the constructor signature and every consumer unchanged. This should be a pure rename of meaning.

In this file I will replace each literal in both build methods with its constant. I will also rewrite the comments that cite numbers. The note on single users becomes "TYPE_OPINION and TYPE_GOSSIP", and the note in buildNonSingle names the same pair. No call is reordered, added or dropped, and the divider placement stays identical. The one real risk is mapping a number to the wrong name. Because buildSingle and buildNonSingle share most rows, I will check that both methods map each position the same way.

Other files need the same pass. UserHomeTaAdapter uses 1 through 9, including 3 behind its sex and role check. UserAdapter has its own copies of these sequences and comments. MarriageStepTwoAdapter uses bare numbers for SingleInfoModifyItemVo and its tab type, which is a different class, but it is worth the same treatment while I am there. UserTitleVo has to gain the constants first. I also want a look at UserTitleVo's internal switch so that its cases use the same names, but that is secondary.

A test should pin the constant values to their old integers, TYPE_PHOTO equal to 1 through TYPE_NEW_TEACHING equal to 12. Any drift would silently reroute rows. It should also build the list for a single and a non-single user and assert the sequence of item classes and title types. For single users that is photo title, photo, divider, introduce title, introduce, info title, divider, story, impression, tag, divider, opinion, gossip, divider, gold, task, new teaching. For non-single users it is the same list without the opinion, gossip and divider block. That does not cover any rows before the photo title, such as the header or the check-list rows.